The map tab orchestrator interface no longer matches the handlers its implementation overrides or the ones the map tab screen needs to call, so it does not compile. The interface should expose those handlers, each taking an optional vehicle, since one may not be selected yet.

Right now MapTabOrchestrator declares onSearchClicked, onMapReady, onPoiSelected, onLocationLongClicked and onPoiClicked, each with a non-null Vin where one is taken. MapTabOrchestratorImpl overrides onSettingsClick, onLocationSelected, onSearchResultPinClick and onPoiClick, the last three with Vin?, and it probably has onZoomToCarClick too, next to trackZoomToCarTap. I take the implementation as the source of truth, because it already holds the behaviour: analytics calls, and selectSearchResult before navigating. So I replace the five interface methods with onSettingsClick, onZoomToCarClick, onSearchResultPinClick, onLocationSelected and onPoiClick, and make Vin nullable.

The map tab compose view calls names that match neither version, such as onPoiMarkerClicked, onMapClicked, onMarkerSelected and onSettingsClicked. It has to move to the new names. The KDoc above the interface mentions a "non-null vin", and that wording needs a look now that vin is optional. A test should check that each UI callback reaches the right orchestrator method when vin is null. It should also check that a search-result pin click selects the result before navigation.